The controller helpers each override convertChannelValueFromUiToModel, but they name its parameters differently. The first one is called controllerType, yet it is passed on as a mode. The others appear as chNumb/channelNumb and valueStr/sourceValue/channelValueAsString. This makes the helpers harder to read and compare. The parameters should have one accurate name across all helpers, with no change in behaviour.

In the DigooNXSP202Helper, convertChannelValueFromUiToModel takes controllerType, channelNumber and channelValueAsString. It switches on the channel number. The two outputs are parsed as discrete. Current power uses factor 10, voltage and amperage use 100, and the small word of total power uses 1000. Anything else returns -1. The other helpers compute the same kind of thing but call the parameters different names. In RelaySonoff300Helper and RelaySonoffPowerR2Helper, the first argument goes straight into ModeSensorHelper.convertValueForModel. That suggests it really carries a mode and not a type, so "controllerType" is misleading. Here the first parameter is never used, but it should still match the others.

I plan a pure rename to controllerMode, channelNumber and channelValue, applied in every helper so the overrides read the same. I'm not touching any logic. The scale factors, the -1 fallback and the comment about round-trips with convertChannelValueFromModelToUi all stay as they are. I still need to check that the base declaration in ControllerHelperBase and any remaining helpers get the same names. A test can pin down behaviour: each channel converts to the same int as before, and unknown channels still give -1.